Several gameplay and loading problems need fixing. Sometimes resource images and animation data load corrupted or misaligned. This is most likely on devices whose streams return data in small pieces. After a failed card is stored as the level's best, a lower score on the restarted level can overwrite that saved best. The random choice between the two curve modes at certain angles is lopsided instead of an even split. One pin-split case sets the wrong spin mode. Loading should be reliable on every device, a stored best score should only go up, and pin behaviour should be consistent.

The resource loaders in this class read fixed-size blocks with plain InputStream.read into arrays. This happens in the title image loader for "/ttl", the level background loader for "/mp", and the sprite and logo loader that fills shapes, frameMaskA, frameMaskB, the frame images and logoImage. Each layout is a length prefix followed by that many bytes. The code assumes one read call fills the whole buffer, but the InputStream contract allows a short read. When that happens, the rest of the image bytes are taken as the next length header. After that every later entry is garbage, and Image.createImage fails or builds the wrong picture.

The fix is to make every block read insist on the full count. I'll wrap the streams in DataInputStream and call readFully. In loadTitleImages and the "/mp" loader I can simply declare the local as a DataInputStream. The sprite loader passes its stream through many single-byte stream.read() calls. Rather than restructure it, I'll wrap it at each block read with new DataInputStream(stream).readFully(...). DataInputStream adds no buffering of its own, so creating these thin wrappers doesn't consume extra bytes, and the single-byte reads stay aligned. A truncated resource will now throw EOFException instead of silently continuing. That exception lands in the existing catch blocks, which is no worse than before. Other classes that slurp "/lnc" and "/rmn" have the same short-read problem and are being changed alongside.

The scoring bug is in the end-of-card branch. When frameScores[9] beats bestScore, the code calls storeScore(level, ...) but leaves the bestScore field untouched. After a failed card the level restarts without reloading it. The next card is then compared against the stale value, and a lower score that still beats the old best overwrites the record. Assigning bestScore right after storeScore keeps the in-memory comparison in step with what was saved. I'll keep the assignment inside the same if, so a lower result never touches either value.

In the curve selection for angles below 2048, the code tests random.nextInt() % 2 == 1. nextInt() can be negative, and in Java a negative odd value gives -1, not 1. So mode 4 is picked only about a quarter of the time. I'll use randomInt(2) instead. I'll confirm that this helper returns 0 or 1, so the comparison gives an even split.

In the pin-to-pin transfer, the branch that returns early when !left, sets curveMode 3 and shifts shotX by -61440 currently assigns spinMode 1. Compared with the neighbouring cases, this branch should carry spinMode 2. I'll recheck the sibling branches so the pairing of curve mode and spin mode is consistent, before changing only that one value.

For tests, the integration test for a failing card is the place to pin the score rule. After a first failed card, Game.getScore(0) should equal that card's score. A second, lower card on the restarted level must leave getScore(0) unchanged. The loading fix is harder to test directly; a stream that hands out one byte per call would show misalignment before the change. The random split and the spin mode change would need a test that seeds or stubs the random source and checks the chosen modes.